The grid spacing decoration for the three-column lens grid refers to RecyclerView through unclear single-letter names, so it does not line up with the real AndroidX API. Its offsets are never applied. Lens tiles should get the intended horizontal, vertical and first-row spacing.

The decoration today extends RecyclerView.k and overrides a three-argument method b(Rect, View, RecyclerView). Inside it, it calls recyclerView.K(view) and childViewHolder.b(). None of these match the public AndroidX names. The method also lacks the State parameter that the four-argument getItemOffsets has, so RecyclerView would probably never call it as the offsets hook. The fix is to extend RecyclerView.ItemDecoration and override getItemOffsets(Rect, View, RecyclerView, State). Inside, I use getChildViewHolder to get the holder and getBindingAdapterPosition to get its position. The span-index arithmetic and the spacing fields stay as they are.

I choose getBindingAdapterPosition over the absolute position because each grid in MyProfileAdapter has its own adapter. A null holder still falls back to -1, and how that behaves under the modulo still needs a look. MyProfileAdapter should register the decoration through addItemDecoration, and the other RecyclerView callers need the same renaming. A test should check the offsets for a three-column grid: top spacing only on the first row, and bottom spacing on every item.